The load-state sealed interface in com.obnevio.verse.main.model is named LoadState2. The trailing "2" is unclear and doesn't say what sets it apart. It should have a plain, descriptive name, and every place that uses it should keep compiling and behave exactly as it does now.

LoadState2 is a sealed interface with three variants: Loading, Success and an error class holding nullable errorCode and errorMsg. Each variant carries a LoadingType. SpaceViewModel exposes createSpaceState and createSpaceStateFlow typed on it. The create-space screen branches on Success and Error with LoadingType.CreateSpace. The bottom sheets content shows VerseLoadingProgressDialog while the state is LoadState2.Loading. LoadingType's KDoc also links to it. The only issue is the name, so this is a pure rename to LoadState with no change in behavior.

In this file that means fixing the import and the is-check on Loading. The loadState.value != null guard stays as it is. The sealed interface's own file and the other references (SpaceViewModel, the create-space screen, LoadingType's @see) need the same update. I should also search for any remaining references, such as tests or other screens, and check that no other LoadState type already exists in that package. Nothing new needs testing. A successful build is enough.